The app keeps no record of the phone's push token, of whether that token has reached the gateway (/15011/9124) since it last changed, or of which push notifications are already posted. Without this, registration and notification handling can't survive restarts. Persistent storage for all three is needed.

AppDataManager already wraps SharedPreferences: reads go through this.prefs and writes through the putString and putBoolean helpers, and getAuthState follows that pattern. I want the push token and its registered flag to live there too, under "PUSH_TOKEN" and "PUSH_TOKEN_REGISTERED", so that code receiving a new token can store it and clear the flag. Re-sending to the gateway then depends only on the flag. An empty string and false are the defaults. A separate file or database would be heavier than the project's existing style, so I'm not using one.

For posted notifications I'm storing a HashMap<String, Boolean> as Gson JSON under "ACTIVE_NOTIFICATIONS", read back through a TypeToken. The getter returns null when nothing has been stored yet. Callers can then tell "never posted" apart from "empty map", and they need to handle that null. I still need to check that Gson and TypeToken are imported in this file. Tests should cover a token and flag round-trip, a notification map surviving serialization, and a null return before the first write.